When an ebook download fails, for example because the server cannot be reached, the app still treats it as a success. It reports the download to the server's download count, may leave a partial file behind, and can mark the book as saved. A failed download should show "Download Failed", leave the book unsaved, and start nothing.

Right now the download task in EbookGridAdapter sets result to "1" once it gets past the download attempt, whether or not any bytes arrived. onPostExecute then always calls Post_service on the Putdownloads URL. If an IOException happens partway through, the partial file stays on disk and the FileOutputStream is never closed. The progress calculation also divides by fileLength, which can be unknown. I will base the outcome on whether the file exists. On an IOException I delete the partial file, so a missing file means the download failed. In that case I return an empty result and skip Post_service. Guarding the progress math and closing fos in the finally block belong to the same cleanup.

The test stops the server and clicks the preview of a grid item. It waits for the preview to be visible again. It then checks that the latest toast reads "Download Failed", that db.geteBook(1) is still not a favourite, and that no service was started. It restarts the server at the end so later tests are unaffected. I still need to check that the empty result really reaches the "Download Failed" branch in onPostExecute.